Several files refer to the nested status enum of `Resource` through an import alias written in backticks as `Resource$Status`. It is awkward to read and to search for. I want these references to use the enum's plain qualified name everywhere, with no change in behaviour.

Right now this handler imports `com.sg.brasatix.data.utils.Resource.Status` under the backticked alias `Resource$Status`. Its `when` on `value.status` matches `Resource$Status`.SUCCESS and `Resource$Status`.ERROR. The SUCCESS branch builds a `Bundle` and navigates when the fragment still has a controller. The ERROR branch shows a dialog only when `value.error` is non-null. Why the alias takes this form is unclear. It works, but the dollar sign forces backticks and hides the plain `Resource.Status` name from readers and from searches. I could give the alias a friendlier name, but referring to `Resource.Status` directly is simpler and matches how the enum is declared.

This only renames a reference, so both branches and the ignored statuses should behave exactly as before. Each file needs `Resource` itself to resolve, through an import or the same package. Here it probably already does, because the observer is typed on `Resource<*>`. `SharedState`, `OtpResultObserver` and the remaining files that use the alias need the same rewrite. The main check is that everything compiles. Existing tests should still show that SUCCESS navigates, ERROR with an error shows a dialog, and ERROR without one does nothing.